The card application screens fill their selector views and read back the chosen values through a shared helper whose names say nothing about what it does. The class is called `putTax`, and both operations share one unrelated method name: filling a selector from a list, and reading the code of the selected item. Readers of the card-to-card entry screen and the full-form and virtual-form screens cannot tell what these calls do without opening the helper. The helper and its two operations should get names that describe them, with no change in behaviour on any of these screens.

Today every card application screen imports `o.putTax` and calls `putTax.MediaBrowserCompat$CustomActionResultReceiver` in two different shapes. The five-argument form takes the activity, a `SelectorView`, a list from the service output, a `CustomSelectionTypeEnum` value and an analytics-style path string. It fills the selector. In `setDeliveryAddresses` this happens only when addresses exist, because an empty list gets a click handler that offers to create an address instead. The one-argument form takes `getDataObject()` from a selector and returns a String. The submit paths use it for address, payment week, card type, card image, start year, membership fee, investment expiry and risk/reward type.

The problem is naming, not behaviour. The method name is unclear, and the class name is unclear too. One overloaded name also covers two unrelated operations, one that fills a view and one that extracts a value. At call sites such as `address = putTax.MediaBrowserCompat$CustomActionResultReceiver(deliveryAddressSelector.getDataObject())`, nothing signals that a code is being read. The Javadoc on `setDeliveryAddresses` and a comment in the virtual form activity both mention `putTax` by name and read oddly for the same reason.

I'll rename the class to `CardApplicationHelper` and split the overload into two names: `setupSelector` for the five-argument form and `selectedCode` for the one-argument form. I considered renaming only the class and keeping the overload. But the two operations differ enough that one name for both would still mislead. I also considered adding well-named wrappers that delegate to the old methods. That leaves two vocabularies in the codebase, and the next reader still has to work out which one is current. A straight rename keeps one name per operation.

Every call site has to move at the same time, or the build breaks. This activity has many calls: the delivery address and email selectors, the several submit branches, and the setup block that fills the amex type, card image, payment week, member-since, membership fee, investment expiry and risk selectors. The full form 4 and full form 5 activities and the virtual form activity also call the helper, and other callers probably exist elsewhere. I need to search the whole project for `putTax` and for the old method name, including comments, and update the Javadoc wording here and in the virtual form. Arguments and path strings such as "cs//appl/cardfamilylist/memberlist/memberdetail/cardtocard/deliveryaddress" stay exactly as they are, since analytics probably depends on them.

The main edge case is null handling in the reader. Several submit paths pass `getDataObject()` from selectors that may be hidden or never populated, for example `investmentExpirationSelector` and `riskProceedsSelector` when their section isn't shown. The helper probably tolerates a null or unexpected object today, and the renamed method must keep whatever it currently returns in that case. The method body should move as it is, with no cleanup folded in. The email and reference-card reads cast `getDataObject()` directly instead of going through the helper. I'll leave them alone, because changing them would alter behaviour.

For tests, the compiler catches any missed call site, so the behavioural checks go on the helper itself. A test should pin down that `selectedCode` returns the same string as before for a populated `ComboOutputData`-style item, for a customer address item, and for null. Another should check that `setupSelector` still fills the selector with the given list and passes through the selection type and path. A quick manual pass on the card-to-card entry screen would confirm the submitted values are unchanged. That pass should cover submitting with the investment section hidden and with no delivery addresses.